In the record player screen, the private playback methods are misnamed. The method documented as "开始播放视频" (start playing) is called resumePlayback, and the one documented as "继续播放视频" (continue playing) is called seekPlayback, although it does no seeking. Anyone reading the play-control, big-play or seek-release code is therefore misled about what each call does, and the inline comments repeat the confusion. I want each method's name to match what it actually does and what its doc says, with the surrounding comments updated to agree. Playback behaviour itself must not change.

Right now there are two private methods whose names contradict their Javadoc. `resumePlayback` is documented as starting the video. It is what `prepareVideo`'s load callback calls when `autoPlay` is set, what the big play button calls, what the play control calls while `paused` is true, and what the seek-release path calls when `wasPlaying` is false. `seekPlayback` is documented as continuing playback. It sets the pause icon and hides the big play button, and the only place it is called is the play-control branch where `paused` is false and `videoPlayer.isPlaying()` is true. Nothing in it is specific to seeking, so the name only describes it by accident.

The fix is purely a naming one. `resumePlayback` becomes `startPlayback`, which matches its "开始播放视频" doc. The freed name `resumePlayback` then goes to the method that was `seekPlayback`, matching "继续播放视频". I prefer this to rewriting the Javadoc to fit the current names. The Chinese comments describe the bodies correctly: one clears `autoPlay` and starts from a prepared state, the other continues. The names are what is wrong. Reusing the name `resumePlayback` for a different method is a little risky, so I have to rename the old `resumePlayback` call sites first. Otherwise a call could silently end up bound to the other body.

Every reference has to move together: the `autoPlay` branch in the bitmap-load callback, the `imageView_big_play` case, both branches of `imageButton_playControl`, and the seek-release branch guarded by `wasPlaying`. The explanatory comments need the same treatment. They include the note in `prepareVideo` that the next press goes through the start method, the note that the start method clears `autoPlay`, the description of how `paused` is cleared and which method each press picks, and the seek comment about when the start method runs. If a comment were left with the old name, it would now point at the wrong method, which is worse than before.

The duration guard `durationMs.get() > 0` stays inside both methods unchanged, and so does the `paused`/`isPlaying()` branching. The branch that calls the continue method when `isPlaying()` is true, and pause otherwise, reads oddly. Whether that pairing is correct is a separate question that still needs a look, and I am not touching it here. Since these are private methods, no other class should reference them. A project-wide search for `seekPlayback` and `resumePlayback` is still worth doing, in case other files or resources mention them.

Because behaviour is meant to be identical, the useful check is that the screen behaves exactly as before. Autoplay should start on the first successful load only. The big play button should start playback once a positive duration exists. The play control should start after any prepare and otherwise toggle as before. A seek release should start playback only when `wasPlaying` was false.